The JSON adapters in the models package mix `com.squareup.moshi.JsonReader` with adapter, writer, Moshi and utility types from unclearly named `ca.*` packages. These probably do not match the Moshi library the project builds against. The models should compile and serialize against the real Moshi API.

Right now `DordedexPredefinitiJsonAdapter` imports `JsonAdapter`, `JsonWriter` and `Moshi` from `ca.p.a`, `Util` from `ca.p.a.f0`, and a class `b` from `ca.i.a.d.b.b`. It builds the list type with `b.f1(List::class.java, RapportoPerServizio::class.java)`. `JsonReader` already comes from `com.squareup.moshi`, so the adapter's `fromJson(reader: JsonReader)` probably doesn't line up with a `JsonAdapter` from another package. `f1` is being used as a parameterized-type factory, which fits `Types.newParameterizedType`. `Util` maps to `com.squareup.moshi.internal.Util`.

Here I import `com.squareup.moshi.Types as b`. The call site stays `b.` and only the method name changes. Some sibling adapters use the fully qualified name inline instead, and I could do that here too, but the alias keeps this file's edit small. The same swap has to happen in every adapter in the package, including the `Map<String, Any>` cases. A test should parse a payload with a `dordedexPredefiniti` array and write it back out, to check that the element type resolves to `RapportoPerServizio`.